The tick runnables copy their task field into a throwaway local, such as `ct`, `rs`, `h` or `app`, before doing anything. They also wrap already-built strings in `String.valueOf`. This noise makes the small timer and recording handlers harder to read. They should read directly off their fields, with the same behaviour.

In `TimerTickRunnable.run`, the first thing that happens is that `this.timer` is copied into a local `ct`. Every later step goes through that alias: setting `finished`, the null check on `timerView` that calls `stopIfDone`, formatting `blinkCount` as "00:SS", stopping at zero or below, and the decrement. The `mmss` value is already a String, so `String.valueOf(mmss)` does nothing. Since `timer` is a final field, the alias adds nothing. I'll drop it, use `timer` directly and pass `mmss` straight to `setText`. I'm not touching the swallow-all catch or the order of display, stop and decrement.

The same pattern shows up in the amplitude, countdown, reconnect, reset, retry, button-visibility and send-text runnables. I'll clean them up the same way. In a few of them I'll rename the field so it reads clearly without a local, for example `tickTask`, `task` and `app`. No behaviour changes. Any existing tests should still see the same "00:07", "00:42" and "00:00" labels, and `stopIfDone` should still be called when the count is zero or below.